Unzipping bundled asset archives breaks in two ways. When an archive lists a file whose parent folder has no entry of its own, or lists a nested folder before its parent, extraction fails because that folder is never created. When reading or writing fails partway, the asset stream, the zip stream and any open output file are left open. The unzip should create whatever folders an entry needs and always release its streams. IOExceptions should still reach the caller, and the handler's messages should stay as they are (start, progress, end), since callers depend on them.

Right now the loop over `riarray` opens each asset with `context.getAssets().open`, wraps it in a `ZipInputStream` and walks the entries. A directory entry is created with `mkdir` when `overwrite` is set or the folder is missing. A file entry gets `createNewFile` and then a `FileOutputStream` that the loop fills from `zipin`. While copying it sends an UNZIP_PROGRESS message each time the ratio moves past `pan`, but only while the value stays under 100. `fout.close()` and `zipin.close()` run only on the normal path, so an exception from `createNewFile`, `read` or `write` leaves the archive stream open, and one from `read` or `write` leaves the output file open as well.

The folder problem comes from `mkdir` creating only the last level of a path. Zip files do not have to list a folder before its children, or at all. A nested folder that arrives before its parent cannot be made with `mkdir`. A file such as `data/deep/c.txt` whose folder never appears as an entry makes `createNewFile` throw because the parent does not exist. My fix is to switch the directory branch to `mkdirs` and to call `file.getParentFile().mkdirs()` before creating each file. `getParentFile()` cannot be null here, because the path always starts with `TargetFolder` and a separator. I will ignore the boolean that `mkdirs` returns, as the current code does with `mkdir`. If the folder really cannot be created, `createNewFile` or the stream constructor will throw anyway.

For the leaks I will use try-with-resources rather than adding try/finally blocks around the existing closes. Declaring `in` and `zipin` in one resource list closes them in reverse order on every path. Wrapping the `FileOutputStream` in its own try closes each output file before the next entry is read. The method already declares IOException, so nothing is caught. Exceptions keep propagating, and UNZIP_END is still sent only after every archive has finished. I will update the header comment to say the streams are now closed before the exception escapes. I am not deleting half-written output files. The method's contract covers only the handler messages, and a partial file left behind is something the caller can see. This differs from what I am doing in the MIUtils asset copy, where a failed copy is deleted so the next call retries.

The progress logic keeps its current behaviour, including the comparison against `pan` and the rule that values of 100 or more are never sent. I am only moving it into the nested block. Skipped files still add nothing to `progress` when `overwrite` is false. A directory entry with `overwrite` true calls `mkdirs` on a folder that may already exist, which does nothing, as `mkdir` did before.

The same stream-closing fix belongs in the sibling helpers. In MIUtils, the `testImg.png` copy should use try-with-resources and delete the target on IOException before rethrowing, so that the next call copies again. In MiscUtils, the file copy already opens its streams inside a try, so they can move into the resource list. Other places in the project that open streams by hand probably deserve a similar look, but that is outside this change.

The existing UtilitiesTest case for this method already checks the message order, the 65536-byte `data/a.txt` and that a kept file is not overwritten. Its archive should gain entries whose parent folders have no entry of their own. The test should then assert that `data/deep/c.txt` holds "nested" and that `empty/inner` is a directory. Stream closing on failure is harder to observe in a unit test, so I will rely on the structure for that part.